Board's line-counting code does needless work. It formats the whole packed board value into a 100-character binary string before the loop over winMasks. That result is never read, because every matching mask overwrites it. The cleanup should drop this wasted formatting and keep counting and marking exactly as they are.

Right now, in the line-counting code, rowText is built from completeValue with String.format("%100s", Long.toBinaryString(...)) and zero-padding. Nothing reads it before the loop. Inside the loop, every mask that passes the (completeValue & mask) == mask test replaces rowText with the padded binary string of that mask. Only then are the characters scanned to mark cells. So the first assignment is a dead store that costs a format and a string allocation on every call. I remove it and declare rowText inside the if-block, which also keeps its scope to where it is used.

The mapping from bit 99 - i to a cell is unchanged, and so are the completeLines counting and the markWinner calls. The other cleanups, inlining return values and no longer storing the result of countCompletedLines in TicTacToeGame, are separate. A test should show that the same cells get winner marks and that the count is the same for single and multiple completed lines.